Editing an existing job circular shows today's date in the expiry field instead of the circular's stored expiry. An editor who saves without noticing quietly changes the expiry. Only a new circular should start with today's date. An edit should show and keep the saved expiry.

In onCreate, AddEditJobCircular calls gettingAndSetIntentValuesFromJobCircular(), which fills the form from the intent, and then always calls getCurrentDate(). The doc comment on getCurrentDate() says this overwrites any expiry text set from the intent, and only the colour set there survives. So in edit mode the stored expiry is replaced by today in "MMM dd" form, and saving probably writes that back. I can tell edit mode from intentJobCircularDocId, which stays null for a new circular. The simplest fix is to call getCurrentDate() only when that id is null. I could instead reorder the calls or skip the field inside the intent handler, but the guard at the call site reads plainly. It also matches what I am doing in AddEditNotices (intentNoticeDocId) and AddEditEvents (intentEventDocId).

I will update the doc comment so it no longer describes the overwrite. One edge case: if an edit intent carries no expiry, the field probably stays at its layout default, and that still needs a look. A test should open the form with a doc id and a stored expiry and check that this expiry is shown, not today. It should also open the form without an id and check that today is prefilled.